Several Robolectric tests repeat the same steps by hand: start a new game from home, then go back, so that the first-run guide goes away and home refreshes. The copies have drifted apart in small ways. The coin checks are also weak, since they only look for "140" anywhere in the screen text. I want one shared way to do the round trip, and coin assertions that read the coins label itself.

Right now TimedRewardTest clicks matches_start, waits for NewGameActivity and clicks header_back_click_area. LanrolixCoinsTest does the same and then also waits for MatchesActivity and runs for two seconds. CrossPromoTest keeps its own private backHome with those same extra steps, and HomePopupsTest has a bare copy. I'll put one helper, startAndComeBack, on AppTest. It clicks start, waits for NewGameActivity, clicks back and runs the scheduler for two seconds. I'm leaving out the MatchesActivity wait on purpose. In TimedRewardTest and HomePopupsTest a dialog activity (TimedRewardActivity, TikTokDialogActivity) is expected to come up on return, and they wait for that themselves, so the helper shouldn't force home to be current. Callers that need home still see it after the two-second run. With NewGameActivity no longer referenced by name, its imports can go.

The coin check screens.describe().contains("140") also matches any other text that has those digits in it. Reading header_coins_label as a TextView and asserting equality pins the exact header value, which needs a TextView import. StartTest should change the same way for coins and header_lives_label.